Several identifiers in the codebase are misspelled. The service's countdown runnable is `countDownRunable`, the controller method is `pauAll`, the list helper on `Noise` is `removeFromToList`, and there is a `homeScreenTittle` field plus some poorly named locals in the favorites screen. These names make the code harder to read and search. Please correct the spellings throughout without changing any behaviour.

The service refers to `countDownRunable` in four places. The countdown start posts it with a one-second delay. `onDestroy` and the timer-cancel path remove it from the handler, and the field itself is declared near the bottom of the class. The pause path calls `mediaController.pauAll()`, and the STOP branch of the play handling calls `Noise.removeFromToList`. All of these are spelling mistakes, not logic problems. The fix is a straight rename: `countDownRunnable`, `pauseAll`, `removeFromList`.

Since `pauAll` and `removeFromToList` are public methods on other classes, I rename them at their definitions in `MediaPlayerController` and `Noise`, and every caller has to follow. That includes `RulesTest`, which calls the `Noise` helper directly. I will search the project for any remaining references, probably in other fragments or activities. I am not adding deprecated aliases. This is internal app code and no outside caller depends on the old names.

While I am tidying spellings, I fix `homeScreenTittle` in `FavoriteFragment`. I also rename the `noise` lists there to `noises` and `favoriteRainyDat` to `favoriteRainyDay`. Nothing here changes runtime behaviour. The handler still posts and removes the same runnable instance, and the removal helper still stops after the first match. So the existing test should pass unchanged apart from the renamed call. A successful compile plus that test confirms nothing was missed.